Two tests in AddJobsTest each fill in the add-a-business form by hand: one in leavingWhileTheBusinessIsSentEndsQuietly and one in aBusinessNameWithAnAmpersandReachesTheServerWhole. Both type the same address, city and state, and differ only in the business name. This duplication makes the tests noisier to read and means any change to the form's required fields has to be made in several places. I'd like the form-filling shared so each test shows only the detail it cares about, the business name, with no change in behaviour.

Right now both tests call type four times in a row on the add-a-business form: addABusiness_businessNameEditText, addABusiness_addressLine1EditText, addABusiness_cityEditText and addABusiness_stateEditText. Only the name value differs. One test uses "harbor fish shack" and the other "fish & chips #2". Both use "5 front st", "monterey" and "CA" for the rest. The fixed fields are filler. What each test actually checks is the name and what happens after the submit button is clicked.

I'll pull the four type calls into a private helper in the test class that takes the business name and fills the other three fields with the same constants. I'm keeping the address values inside the helper instead of adding parameters, because no test varies them, and extra arguments would bring back the noise I'm trying to remove. openAddBusinessForm stays a separate call. It opens the form, while the new helper fills it, and keeping them apart lets a test open the form without filling it. The helper goes near the other private navigation helpers at the end of the test section, before the seafood-page helper.

The fields must be typed in the same order as before. Each test's steps after filling stay exactly the same: holding background work and destroying the controller in the first test, and clicking submit and checking the partners response in the second. No assertions change. The refactor is right if both tests still pass unchanged, and the ampersand test keeps confirming the full name "fish & chips #2" reaches the server. Other tests in the file may also fill this form and could use the helper, but that still needs a look.